The Role field that holds a character's learned skills is called `equipSlots`, even though it stores Skill objects such as 火云杀 and 冰心诀 rather than equipment. This misleads anyone reading battle, script or stat code. The field's name should say what it actually holds.

Role declares `Skill[] equipments`, `Skill[] equipSlots` and `Equipment[] equipped`. Only the last holds Equipment. `equipSlots` is the array that BattleScene indexes with `hero.pixelX` to pick the skill to cast and charge its `computePower` cost. The "有技能" and "无技能" script conditions search it with `Skill.indexOfSkill`. Skill's per-element shield bonuses loop over it, and the attack and defense totals in Role add `swordBuff` and `stanceBuff` from it. Its name suggests gear, so readers confuse it with `equipped`. I am renaming it to `skills` and leaving `equipments` alone for now; that field probably needs a look of its own.

This is a pure rename with no behaviour change. The null checks and the `spareByte` decrement and reset loops stay as they are. Every reference has to move together or the build breaks. That covers BattleScene, ScriptRunner, Skill and Role, plus BattleTest and GameMenuTest, which still reach into the old field. The tests keep asserting that slot 0 is 火云杀 and slot 1 is 冰心诀, which confirms the contents and ordering are unchanged.